The activity's binding accessor is named as if each call builds a new view binding, although callers only read views from the binding the activity already holds. This misleads readers of observers and runnables. The accessor should be renamed so call sites clearly fetch the existing, required binding.

This observer looks up `paintingSpeciesTip` and `paintingSpecies` through `activity.createBinding()` twice per update. Read literally, the tip's visibility change and the recycler setup could be hitting different, freshly made bindings. They don't: the accessor probably just returns the binding the base activity set up when it was created. The word "create" is the whole problem. It makes correct code look suspicious and sends readers to the base class to check.

I'll rename the accessor in the base activity to `requireBinding`. "Require" says that a binding is expected to exist and is returned rather than built. I'd rather do a full rename than add a second name beside the old one. Two names for the same accessor would keep the confusion alive, and every caller is inside the project.

The rename has to reach every call site:
- `AtmosphereObserver`
- `MainArtistObserver`
- `AccountInfoObserver`
- `WaitHideLoadingRunnable`
- `MyWorksLoadTaskRunnable`
- `MyWorksActivity`
- probably more that still need a search.

Behaviour must not change. A test should confirm that an update still toggles the tip's visibility and attaches a new `ArchitectureTagAdapter` to the same RecyclerView.